The name `isNetworkEnabled` promises to report whether network location is on, but today it answers the reverse. The face-ID screen's home redirect has to read it as a negation. Make the helper mean what its name says, so callers read naturally and nothing is misread.

Right now `LocationHelper.isNetworkEnabled` returns the negation of `isProviderEnabled(NETWORK_PROVIDER)`. It is true while the network provider is off. Its doc comment admits this and says callers go on only when it answers false. So `redirectToHome` in this activity checks that location permissions are granted and that `isNetworkEnabled` is false. Only then does it start location requests and open `HomeActivity`. The logic works, but only through a double negation that contradicts the name. Anyone adding a new caller would probably get it backwards.

I'm fixing the helper to return the provider state directly. I'll also rewrite its comment and drop the "answers false" guidance. This activity's condition and comment flip to test for true, so behaviour here stays the same. I prefer this to renaming the method to something like "network still off", because the plain meaning is what the name already says. Every other caller of `isNetworkEnabled` in the project still needs a look, since each would need the same flip.

A test should pin down two things. The helper returns true when the network provider is enabled. `redirectToHome` opens home only when permissions are granted and the provider is on.